Several sign-in and account flows in the demo stub behave wrongly or cannot be reached, and the tests only pass because they seed the stub state by hand. Registering after a Sber ID that belongs to no account does not bind Sber ID to the new account, so signing in with Sber ID later does not reach it. Enrollment should list every account the program holds, including one registered only by phone and shown by its number. After choosing an account, going Back and choosing again should still continue. The service's own account should sign in by its login. Adding an e-mail that another account already holds should be confirmed through the two-factor SDK's e-mailed code, and the address should then leave the other account. All of this should be tested end to end.

The current tests cover up gaps in the stub. The Sber ID registration test stops at the signed-in result and never checks that Sber ID was bound to the new account. The enrollment test writes `SignInBackendSocial.bound["demo"]` itself before signing in with Sber ID. The failure-screen test adds an "anna" account with no phone to `SignInBackendLogin.accounts`. None of this proves the stub does the right thing when a user goes through the real screens, so I want each test to build its state by driving the flows themselves.

The main functional gap is the e-mail step. Today `sendEmail` in the e-mail enter interactor turns any success into `SendEmailSuccess`. When the address belongs to another account, the backend probably answers with a registration process that hands over to the two-factor SDK, and that answer needs to go to the registration handling instead, as `SendEmailRegistrationSuccess`. When the two-factor activity comes back, the screen must continue the same process. So the interactor gets a `confirmTwoFa(processType, processId)` that calls through to `loginRepository.confirmTwoFa`, and the business logic reacts to `ConfirmEmail` by calling it. The confirm action only carries a process id, so I keep the process type in `State.Content`, storing it when `CheckExpiration` starts loading. That is simpler than threading the type through the other activity and back. `ConfirmEmail` only takes effect when a process type is stored; otherwise it drops into the existing fallback branch, so a stray result cannot start a confirmation with nothing to confirm. The stub backend also has to move the address off the old account, and the login repository needs the new call. Those still need a look in their own files.

On the test side, `host` becomes generic over `Activity` so it can also return an `AccountEntryActivity`. The e-mail test registers a fresh account by phone and hands its result back. It then opens the account screen, adds `partner@example.com`, and takes the intent for the two-factor activity from the shadow. The two-factor SDK talks to its server over HTTP in real time, so I turn on `autoAdvance` for that stretch and wait with timeouts. The test first enters a wrong code, derived by shifting each digit of the sent code, to pin "Неверный код. Осталось попыток: 2". Then it enters the real code from `TwoFaServer.sentCode`, feeds the result back with `receiveResult`, and expects "Почта partner@example.com добавлена". The last assertion checks that only the account with phone 79007777777 now holds that address.

For enrollment, I first register 79006666666 by phone so the list has an extra entry. The list may now be longer than the screen, so a `choose` helper scrolls to the title with `performScrollToNode`, with frames running by themselves during the scroll, and then taps it. The test chooses the phone-number account, goes Back through the first `TopBar.navigation` node, chooses `user@example.com`, accepts, and checks that the issued token belongs to "demo". This covers both the phone-number label and the choice made again after Back.

The Sber ID test gains a second run. After registration it asserts that exactly SBER is bound to the account with phone 79222222222, closes the first scenario, signs in with Sber ID again, and checks that the token maps to that same account. That pins the binding itself, not just the result code.

The WEBBANKIR test drops "anna" and uses "partner", which the stub probably already holds as the service's own account with no phone. Three wrong passwords still lead to the support failure screen. A second sign-in with "Partner123" must return a token whose account login is "partner".